The chat input bar's Java code depends on names whose meaning is unclear: a pair type `d_2` from a package `o0`, read through a field `b`, and a Kotlin `Unit.a` return value. That makes the draft-saving logic hard to read and ties it to an unclear dependency. It should use the standard pair type and the Kotlin `Unit` singleton instead. Typed drafts must still be saved on every change and restored when the chat reopens.

Today the color-change lambda returns `Unit.a`. The text watcher upserts a `d_2` of `(userChatId, text)` into `TypingTextSaveStore.get().savedTexts`, and it does this for the empty string too. When `userChatId` is first set, the view does one of two things. If `editChat` is empty, it reads the stored entry and, when `savedText.b` is non-null, sets it as the text. Otherwise it upserts the current `editChat.getString()`. I want the same behaviour expressed with public names. I'll use `androidx.core.util.Pair` with its `second` field, and return `Unit.INSTANCE`, the singleton Kotlin exposes to Java. I pick the androidx `Pair` over `kotlin.Pair` because the existing code reads a field directly, and the androidx `Pair` keeps that form. The Kotlin one would need `getSecond()`.

The catch is that `savedTexts` has to accept and return that same `Pair` type. Its declaration in the store probably changes along with this view, and I still need to check it. Otherwise `upsert` and `get` won't compile. The local variable stays a raw `Pair`, so the `(CharSequence)` cast and the null check on `second` both remain. A test should pin down three things. An empty field restores a saved draft on first `userChatId`. A non-empty field overwrites the stored draft. Clearing the field saves an empty string that replaces an older draft.